The session helper that reports guest mode has a misleading name. It returns true when no user is stored, yet it reads as "is a user", which is the opposite of what it means. Every caller has to remember to invert it. Login gates in the main screen, fragments, detail screens, request params and tests are hard to read and easy to get backwards. Rename it so the name matches the meaning. Behaviour must stay the same everywhere: guests are still sent to login, and logged-in users still pass.

The helper on UserCache returns getUser() == null. Its own doc says it answers whether the app is in guest mode, but the name is isUser(). So a check like "if (UserCache.isUser()) open LoginActivity" reads as "if the user is logged in, make them log in". Conditions such as !isUser() guarding getUser().getId() look inverted even though they are correct. In MainActivity the add button, the mine tab, updateUserInfo and the onResume fallback to the home tab all depend on this. Comments there already have to explain the condition by restating the raw call.

I am renaming the method to isGuest() and leaving its body alone, so every branch keeps its current polarity. One alternative the code invites is to keep the name and flip the return value so it truly means "is a user". That would force me to negate every call site, in places like BaseParams, where the accessToken is attached, and in the && guards before getUser().getId(). A missed negation there would dereference a null user. A pure rename removes that risk and changes no logic.

Every caller has to move with it: MainActivity, LocalFragment, FindFragment, MineFragment, MainHeaderView, ArticleHeaderView, the detail activities, MainBo, BaseParams and the LoginActivity and SetActivity tests. The comments that quote the old name need updating too. The tests should keep asserting isGuest() is true after a failed login and after logging out, and that the mine tab falls back to home on resume. That pins down that the meaning did not flip.